The app routes logging and string joining through a custom LogUtil helper, which adds indirection across many files. The goal is to log with the standard Android Log API, tagged per class, and to build strings with ordinary concatenation. This removes dependence on that helper and makes log output predictable.

In ClickHandler, when opening an ad's link throws, the catch block calls LogUtil.log with a message prefix, the exception message and the tag "AnuncioVideoAdapter". This is one of several call sites across the app. Others include FeedAdapter, the repository helpers and PerfilPublicoActivity; FeedAdapter and PerfilPublicoActivity also use LogUtil.concat for plain string building. I'm replacing this call with android.util.Log.w("AnuncioVideoAdapter", prefix + exception.getMessage()). That keeps the same tag and message text and treats a failed link open as a warning, not an error. That means adding the android.util.Log import. Elsewhere, LogUtil.logError maps to Log.e and LogUtil.log maps to Log.w.

One edge case: getMessage() can be null. With plain concatenation that prints as "null", which is fine for a log line. The control flow must stay the same: the catch still returns.

Every remaining LogUtil reference still needs a look before the helper can be dropped. A unit test is awkward here. I'd check with a Robolectric ShadowLog that a throwing startActivity logs a warning under this tag and doesn't crash.